In the coupon list, a coupon with no hospital can show the hospital name and location of a different coupon. As the list scrolls, those two fields keep text from an earlier item. A coupon without a hospital should show both fields empty, so users never see another coupon's hospital.

In the bind code of CouponListAdapt, hospitalName and location get text only when h.hospital is non-null. Otherwise they are left alone. RecyclerView reuses item views, so a holder that first showed a coupon with a hospital keeps that hospital's name and city+region when it is rebound to a coupon whose hospital is null. The comment above the check says these fields are "not set" in that case, which is the bug stated as if it were intended.

The fix is an else branch that sets both TextViews to an empty string, and the comment should say they are cleared. I considered hiding the views instead. Toggling visibility would mean resetting it in the non-null branch too, and it might change the layout. Clearing the text keeps the current layout. The non-null path stays the same, including city and region joined with no separator. A test should bind a holder to a coupon with a hospital, rebind it to one without, and check that both fields are empty.